In the course filter bar, the third tab is the class-type filter. It shows "班型", stores classTypeCode, and is fed from classTypeOptions. But its layout, text view, popup, shown-flag and list-opening method are all named "subject". Anyone reading or changing this view has to work out that "subject" actually means class type. That is easy to get wrong, because subjectId is also a real, separate parameter used for the time popup. Please rename the third tab's members so they match what the tab filters. Behaviour must stay exactly the same.

Right now the third tab of the filter bar is wired through fields called subjectLayout, subjectText, subjectPopup and subjectPopupShown, and through a private method showSubjectList. Everything this tab does concerns class type. In the popup's selection callback, case 3 sets classTypeCode and writes either "班型" or the option name into subjectText. The click handler passes classTypeOptions, or an empty list when that is null, into showSubjectList. showSubjectList puts a "不限" entry in front of the list, sets currentFilter to 3 and shows the popup. The class-level comment already calls the three tabs school, class time and class type. So the "subject" naming is the one thing that disagrees with both the comments and the data.

The confusion matters because subject is a real concept elsewhere in this class. The construction comment says the time popup is first built with a null subjectId alongside courseType and gradeId. A reader who sees subjectPopup next to subjectId could easily assume they are linked. That could lead someone to route a subject filter through the wrong tab.

I plan a pure rename. The fields become classTypeLayout, classTypeText, classTypePopup and classTypePopupShown, and the method becomes showClassTypeList. I will keep the layout resource ids R.id.layout_subject and R.id.tv_subject as they are. Renaming them would also mean changing the layout XML and any other references to those ids. That spreads the change beyond this class for no behavioural gain. The mismatch is then confined to the two findViewById calls, where it is easy to see. Renaming the ids can be a separate follow-up if wanted.

Every use has to move together. That covers the declarations, the findViewById and setOnClickListener setup, and the popup's onShown and onDismiss callbacks that flip the shown-flag. It also covers the case 3 branches in the highlight and reset style methods, and the dismiss calls in the school and season click branches. Beyond those, the third tab's own toggle, the dismiss-all method, resetFilterTexts, showClassTypeList itself, and hideFilterLayouts all need the new names. Because showSubjectList is private, nothing outside the class can call it. The fields without modifiers (subjectText, subjectPopup) have package-private access, though, so other classes in the same package could touch them. I still need to check for any such references before renaming. The compiler would catch any I miss.

No logic changes. The null check on classTypeOptions stays, and so do the "不限" prefix and the currentFilter value of 3. The isShowing guards and the placeholder text "班型" are also untouched. The one hidden risk in a rename like this is swapping a condition by accident. For example, the dismiss-all path could end up checking a different popup than it dismisses, or the shown-flag could be set in the wrong callback. So I will compare each renamed pair carefully rather than trust a blind search-and-replace, especially around the seasonPopupShown and schoolPopupShown branches that sit right next to these.

Since behaviour should be identical, a test should pin down the visible contract of the third tab. Tapping it opens a popup whose first entry is "不限", and this holds even when classTypeOptions is null. Tapping it again while it is shown dismisses it. Choosing an entry with an empty code resets the text to "班型", while choosing a real entry shows its name. Opening the school or season tab dismisses the class-type popup. hideFilterLayouts hides the class-type and season tabs and leaves school visible. If these pass before and after the rename, the rename has not changed behaviour.